Other parts of the expense module need to recognise two more bill types by their entity number: daily vehicle bills (er_dailyvehiclebill) and expense share bills (er_expensesharebill). The entity-type helper has no check for either, so callers end up comparing raw strings wherever these bills need special handling.

ErEntityTypeUtils offers small predicates keyed on an entity number. Some go through getEntityType and compare against EntityTypeEnum, as the daily reimburse check does. Others, such as isPrePayBill and isRepaymentBill, just compare a literal like "er_prepaybill" with equals. Nothing here covers er_dailyvehiclebill or er_expensesharebill. The share-notification work, which now writes an er_invoicelog entry with the NOTIFY_SHARE op type, probably needs to tell a share bill apart from other bills, and something probably treats vehicle bills separately too.

I add isDailyVehicleBill and isShareBill as plain literal comparisons, matching isPrePayBill. Going through the enum would mean adding entries to EntityTypeEnum and checking how getEntityType maps them, which is more than a yes/no check needs. Putting the literal first in equals keeps a null entity number returning false. Callers that currently inline these strings still need a look so they can switch over. A test should check that each predicate returns true for its own number, false for a neighbour like "er_dailyreimbursebill", and false for null.